The touch handler that drags the left pane vertically and moves the show-toolbar button with it works, but its local variable names mislead. The names curRight and curBottom2 actually hold the partner button's left and right edges, and curRight2 holds the pane's right edge. Please rename them so they say what they hold. The code is hard to read and easy to break as it is, and the drag behaviour must stay exactly the same.

In the move handling of LeftPaneDragListener, the handler takes the raw-Y offset since the last touch. It shifts the dragged view's top and bottom by that offset, clamps them, and then lays out both the view and the show-toolbar button with the same top and bottom. Horizontally, the view keeps its own getLeft and getRight, and the button keeps its own getLeft and getRight. The trouble is the naming. The button's left edge lives in curRight, its right edge lives in curBottom2, and the view's right edge lives in curRight2. The comment even has to explain the mismatch. Anyone reading the two layout calls has to decode which value is which, and a later edit could easily pass the wrong one.

I'll name the partner's edges partnerLeft and partnerRight and use curRight for the view's own right edge. That way curLeft, curTop, curRight and curBottom describe the dragged view and nothing else. I'll also shorten the comment to say that the partner keeps its horizontal edges. This is a rename only. The values read, the clamping, the two layout calls and the setLastTouchY reset all stay as they are, so the drag should behave exactly as before. I still need to check that no other use of the old names elsewhere in the method gets missed. A test should drag the pane and assert that both views share the new top and bottom while each keeps its original left and right.